Calling hashCode on a ValidationV2 whose id, contractId, type, occurredAt or createdAt is still null crashes with a NullPointerException. This happens, for example, when the object is put in a hash set or map before it is persisted. Hashing should work for partially populated instances and still agree with equals.

Right now hashCode uses `!!` on id, contractId, type, occurredAt and createdAt. Any null among them throws. location is already handled with `?.hashCode() ?: 0`. These properties are nullable, and an unsaved or half-built validation can legitimately lack an id or timestamps. So a null-assertion crash from a hash function is wrong. hashCode should never throw just because a field is unset.

I'll make each of those fields follow the same `?.hashCode() ?: 0` pattern location uses. I'll keep the 31-multiplier ordering and the wasOffline term as they are, so hashes for fully populated objects don't change. I still need to check that equals compares these same fields null-safely, probably with `==`, so the equal-implies-equal-hash contract holds when fields are null. A test should build instances with each of these fields null and confirm hashCode returns without throwing. It should also confirm that two equal instances with nulls hash the same, and that a fully populated instance's hash is unchanged.